The Ethernet setup screen needs more from the camera's BLE network logic than it offers today. It must be able to set the current operation mode, report errors to the BLE listener, and send the DHCP and static IP commands. Without that access, users cannot switch a camera's Ethernet between automatic and manual addressing.

BleNetworkLogic keeps its state in private members: bleMode, listener, ethernetDhcpCommand and ethernetStaticIpPrefix. Today it only reaches outside code through a few getters such as encryptionKey and forgetCommand. The Ethernet setup screen must set the operation under way, report errors to the listener, and build the DHCP and static IP commands. It cannot do any of that today. I could widen the visibility of the private fields, but that would expose their names and let callers replace the listener. Read-only properties that follow the existing forgetCommand pattern fit the class better. So I add currentOperation as a read/write pass-through to bleMode, and make bleListener, dhcpCommand and staticIpCommandPrefix get-only.

The static IP command is the prefix followed by the addresses as JSON, and StaticIpSettings serializes them. The screen should build the message as the prefix plus that JSON. Tests should pin down three things. Setting currentOperation must change bleMode. dhcpCommand and staticIpCommandPrefix must return exactly the stored strings. bleListener must be null when no listener is set.